The two helper types behind this fragment's generated click handling carry each other's names. The callback interface the binding implements is called a click listener, and the concrete click listener is called a callback. Readers expect the opposite, which makes the click path confusing to follow and maintain. The names should match each type's role.

Today FragmentMeasureResultBindingImpl implements CallbackClickListener as its callback interface, so it is the target of _internalCallbackOnClick. It builds mCallback6 as an OnClickCallback given itself and source id 1. The roles are the reverse of what the names suggest. The fix is to swap them. OnClickCallback becomes the interface with _internalCallbackOnClick(int sourceId, View). CallbackClickListener becomes the final View.OnClickListener that holds a listener and a fixed source id and forwards onClick. I am renaming rather than adding explanatory comments, because the misleading names would otherwise leak into every binding that uses them.

Other bindings that implement or construct these types need the same swap, and so do their imports. The declared type of mCallback6 and wherever it is attached in executeBindings still need a look. I expect invalidateAll() in the constructor to keep marking everything dirty, so the first executeBindings still attaches the listener. A test should check that clicking the bound view calls _internalCallbackOnClick on the binding with source id 1 and the clicked view.